The about wizard builds its welcome text from resource strings fetched by bare integer indices such as 49 through 52, 55, 56 and 0. A reader cannot tell which message each number means, and any renumbering of the resource bundle would quietly show the wrong text. These lookups should refer to messages by meaningful names. The same cleanup is wanted across the other callers of Res.

Right now the about wizard's constructor-time setup concatenates Version.getAsString() with Res.getString(49) through Res.getString(52). It then calls Res.format(55, args) and Res.format(56, args), reusing a one-element args array first for java.version and then for os.name. It sets the panel's welcome text from Res.getString(0). Nothing in the file says what message 49 or 0 is. The only hint is the existing comment about 55 and 56 each taking one argument. I'll reference each message through a named constant on Res instead: COPYRIGHT, ORACLE_INC, RIGHTS_RESERVED, OTHER_ABOUT_TEXT, JDKVERSION, OSNAME and BC4J. That keeps the Res.getString and Res.format calls unchanged. It is smaller and safer than changing the lookup API itself.

The numbers clearly aren't global. This file's 51 is rights-reserved text, while the domain-attribute rename error also uses 51 and becomes DOMAIN_RENAME_ERROR. Index 0 here is BC4J, but in the selection models it is the error title. So I probably have a separate Res per package, and each one needs its own constants defined. Each constant must equal the old integer so that the output text stays the same. A test should check that the about text and the panel title read exactly as before. The comment that still names 55 and 56 should probably be updated too.